Response payloads quietly accept broken messages. When a required field is missing, decoding prints a stack trace and carries on, and the field keeps whatever default it had. Encoding with a required field left null does the same. An optional nested object that is absent or null cannot be written and cannot be read back. JSON object fields ignore their "required" marking. I want decoding and encoding to fail loudly with the protocol's own exceptions when a message is invalid. I also want absent or explicit-null optional fields, nested ones included, to come back as null, so that callers can trust what they receive.

Right now fromJSON and toJSON in QualezoBaseResponsePayload each wrap their whole reflection loop in catch (Exception e) with printStackTrace. So a ProtocolMissingFieldException from a getRequired… helper is swallowed, and the field keeps its initial value. Worse, the loop stops partway through. JSONObject-typed fields always go through getOptionalJSONObjectField, whatever the annotation says. For a nested JSONSerializable, a missing optional object still calls j.fromJSON(null). On the write side, a null nested field calls j.toJSON() on null. In both cases the resulting error is caught and logged, so the payload ends up half-populated.

I'll narrow the catches instead of adding more logging. In fromJSON, only IllegalAccessException and IllegalArgumentException are caught, and they are rethrown as ProtocolInvalidMessageException. Setting null into a primitive such as an int field raises IllegalArgumentException, so a missing int becomes a protocol error instead of a stack trace. The protocol exceptions themselves then propagate unchanged, which probably requires the method's throws clause to list them; that still needs a check. JSONObject fields honour ad.required(). A null nested object sets the field to null rather than delegating. In toJSON, I compute the nested JSON only when the value is non-null. I keep only IllegalAccessException in the catch, so a missing required value escapes. For that to work, ProtocolFieldHelper has to rethrow its ProtocolMissingFieldException instead of printing it.

The helpers' optional getters should test isNull instead of has, so that an explicit JSON null reads the same as absence. Tests should check four things. A missing required field raises ProtocolMissingFieldException. A missing primitive raises ProtocolInvalidMessageException. A null required value on encode raises. A null optional nested field is left out of the output ({"text":"text"}) and reads back as null.